The comments in checkForSummary mislead the reader. The Javadoc says that closing a selection queues its own summary task, which drives the cascade up the resolutions. But the code recurses with the same opened selection. The comments should describe how the cascade actually proceeds, so future maintainers do not misread the control flow.

checkForSummary summarizes each selection that is ready in the accum tree and closes it. After manager.summarize(analyzer, closed.getTimeResolution(), toSelection), it calls itself again with toSelection and the original opened. The Javadoc claims that closing "queues its own summary task, so summaries cascade up the resolutions". That reads as if the queued task drives the cascade. The inline comment, "Its own summary task sees only toSelection.next() as opened", is ambiguous about whose task it means. What actually drives the cascade is the direct recursion, and it climbs only as far as opened completes coarser selections.

This is a comment-only fix, and behavior stays the same. I am rewording the Javadoc to say the cascade goes as far as opened completes it. I am also rewording the inline note to say that the summary task queued by closing toSelection knows only toSelection.next() as opened. That explains why the recursion passes opened itself instead of relying on that task. Nothing else needs to change, and there is no new behavior to test.